The gift vibration and icon-config helper still depends on an older app-navigation file helper and on the live feature-flag class. That ties gift effect code to modules it shouldn't need, and it blocks the ongoing move away from those dependencies. The helper should check that the gift config file exists through the shared download file utilities and should drop the leftover feature-flag references. Its results for portrait, landscape, missing path and missing file must not change.

Two functions in GiftVibrateSwitch resolve a config path with GiftConfigReader.getConfigPath, which runs only when the path is non-null. One returns a switch status and the other returns an IconSet. Each then bails out early (0 or null) when FileHelper.isValidFile rejects the config, and after that reads the JSON. In the ORIENTATION_LANDSCAPE branch of both, the bare expression LiveFeatureFlags.sEnableLiveNav sits alone. It is read and discarded, so it has no effect on the result, and landscape still reads the portrait config. That stray read is the only reason the file imports the live feature-flag class, and the FileHelper call is the only reason it imports appnav. Other files in this refactor are also moving off old helpers and flag APIs.

I'll swap the existence check to FileUtils.exists from app.download.file and delete the two no-op flag reads along with both imports. One risk: isValidFile may have rejected things exists accepts, such as a directory or an empty file. That needs a look. Even if it does, an empty or unparseable file should still fall through to the existing JSON handling, which probably catches JsonSyntaxException and returns the default. Tests should pin down four cases: a null path gives 0 or null, a missing file gives 0 or null, empty JSON gives 0, and landscape and portrait give the same value for one file.